The category screen's header does too little. Its search bar always shows a fixed hint instead of a trending keyword, even though hot keywords are available. The tab badges that count categories stay empty until someone opens each tab. The three header buttons do nothing. The search hint should follow the first hot keyword and fall back to the normal hint. Every tab's categories should load up front, and again when the saved tab setup changes. The left button should open the filter page for the type on screen, the middle one the ranking page, and the right one the filter page sorted by the first column.

Today the fragment builds its tabs and updates tab text from the category lists in the shared CategoryMapViewModel. Nothing fills those lists for tabs that have not been visited yet, so their badges stay blank. Nothing drives the search hint from searchViewModel.hotKeywordsState, and the three header buttons have no behavior. I'll add suspend collectors and click handlers on the fragment. I still need to check where they get launched and wired, probably from the base class or the layout.

For the hint, I'll collect hotKeywordsState inside viewLifecycleOwner.repeatOnLifecycle(STARTED) with collectLatest. That way the hint only updates while the page is visible and stops cleanly. An empty list falls back to R.string.search_hint. For preloading, I'll collect tabsFlow and, for each tab's type, call categoryMapViewModel.loadPage(tabType, 0L, 1, 9). Those arguments match how the category pages themselves load: category id 0, page 1, size 9. The badge counts should then agree with what the pages show. I'm choosing that over a custom preload request so the two can't drift apart. collectLatest means a config change mid-loop restarts the loop with the new tabs.

The buttons need the type on screen. I'll add currentTabType(). It reads tabs at binding.tabLayout.selectedTabPosition and falls back to 1, which is drama, because the position can be -1 before any tab is selected. The left button routes to "/media/category/filter" with businessType and the default title. The right button routes there with businessType and orderByColumn 1. The middle button goes to "/ranking". A test should check four things: the hint follows the first keyword and falls back to the default when the list is empty; every tab type gets a loadPage call with those arguments, and again after a tab-config emission; the filter routes carry the selected type; and with no selection, the type is 1.